The shared theme colours are named in lower camel case: fentevelBackground, fentevelSurface, fentevelTextMuted, fentevelTextPrimary, fentevelBorder. Every screen and component uses these names, including the bottom bar, the tablet navigation rail, the library and home screens, and the playback dock. That breaks the Compose and Kotlin convention that top-level Color constants and other composable-facing values are PascalCase, and static analysis flags it. The palette should be referred to as FentevelBackground, FentevelSurface and so on everywhere. Appearance and behaviour must not change. Callers should read consistently with Material's own colour constants.

In this navigation file, FloatingBottomBar chooses its Surface colour from the isGlassOn preference. It uses fentevelSurface when glass is on and fentevelBackground otherwise. Each tab button animates its tint between fentevelBackground (active) and fentevelTextMuted (inactive) through animateColorAsState. It paints a fentevelTextPrimary highlight behind the active tab, or Color.Transparent behind the others. TabletNavigation sets the NavigationRail containerColor to fentevelBackground. All four come from com.fentevel.app.core.designsystem.theme. The only problem is the naming: these are top-level colour values, and the lower camel case hides them among locals and trips the Compose naming lint.

I am renaming the declarations in the theme package to the PascalCase forms and updating every import and use site. I considered keeping the old names as deprecated aliases, but the palette is internal to the app and has no external consumers. A clean rename across all callers is simpler and avoids two names for the same colour. I am also not routing these through MaterialTheme.colorScheme here. That would change which values resolve at runtime and is a larger decision than a naming fix.

The theme file itself is not part of this edit. I still need to check that its declarations are renamed to exactly FentevelBackground, FentevelSurface, FentevelTextMuted, FentevelTextPrimary and FentevelBorder, or every updated import fails to resolve. The same update has to happen in the library screen, the home screen, the playback dock and any other file importing the old names. Wildcard imports or fully qualified references would escape a search on the import lines, so I should search for the bare identifiers too. In this file, the usage sites change only in the referenced name. The animation label "navTint", the clip-before-background order, the 14dp and 16dp shapes and the loop order over the tabs all stay as they are, so recomposition and the animation state keyed by position are unaffected.

Verification is mostly the compiler: the build must succeed with no remaining lower-case references. A screenshot test of FloatingBottomBar with glass on and off, and with an active and an inactive tab, would pin down that the colours render identically. One of TabletNavigation would show the rail background is unchanged.